Opening the Pro purchase screen from the click router (face animation edit, smart-blur background save, save-with-ad dialog) goes through its own launcher, separate from the app's shared navigation helper. Purchase-screen entry points should all use the one shared navigation path, so behaviour and source tagging stay consistent.

Today ClickRouter2 calls ProPurchaseLauncher.launch with an activity and a source tag in three places: case 16 for AlbumFaEditActivity with "FaceAnimActivityPro", the save path that blocks a smart-pro blur background with "BlurGallery", and the SaveWithAdDialog upgrade button with "SaveWithAdDialog". Routing these through a dedicated launcher splits purchase navigation away from the general helper, so any change to how the purchase screen opens has to be made twice. I plan to call NavUtil.openPurchase with the same arguments and leave the source strings alone, because they identify where the user came from.

The surrounding logic stays as it is: the blur branch still sets activity.isSaving to false and returns, and the dialog branch still dismisses first and checks the callback for null. Other callers of ProPurchaseLauncher elsewhere probably need the same move, and I still need to check whether openPurchase accepts these activity types and keeps the launcher's intent extras. A test should confirm that each of the three clicks opens the purchase screen with the expected source tag.